The order overview rows (date, number, status) and the shipment carrier row in the Belta RO home list set their title content descriptions through a `titleText` member. The row component they use does not seem to offer that member under that name, so this code fails to build. Even if it built, "OrderDateTitle", "OrderNumberTitle", "OrderStatusTitle" and "ShipmentCarrierTitle" might land on the wrong label or on none. These labels must sit on each row's title label, because accessibility and UI automation find the rows by them.

In the adapter each row (`orderOverview.itemOne`, `itemTwo`, `itemThree`, and `belreNia.thirdRow`) gets two content descriptions. One is for its title label, through `titleText`. The other is for its value, through `primaryTextView`. The displayed value is written with `setSecondaryText`, using "--" when the order number or status is empty. The value side already uses the component's own field naming. The title side uses `titleText`, which does not fit that naming and probably does not exist on the row type. The label that shows the row's title appears to be `tertiaryTextView`, so I move each title description there.

I could add a `titleText` alias on the row component. But that only hides the mismatch, and other adapters would keep using two names for one label. Pointing the adapter at the real field is smaller and keeps the row API as it is. The strings stay exactly the same, because UI tests and accessibility tools look them up by those strings. The thirdRow change applies only in its visible branch. When that row is hidden, nothing is set, as before. The same kind of field-name fix is being made in other adapters, for example `subtitleLayout` and `bottomDivider`, and I need to check that this adapter's row type really exposes `tertiaryTextView` on all four rows.

A test should bind a `BeltaRoHome` and check on each row that the title description sits on the title label and the value description on the value label. It should also check the "--" fallbacks, and that the carrier row gets its descriptions only when it is visible.